The debug logger for analytics events accepts only parameter maps with non-null values, so events carrying parameters without a value cannot go through it. Such events should still be logged, with their parameters in the same sorted, aligned layout and an empty value shown plainly.

Today formatAnalyticEvent takes a Map<String, TutuMetricaParam>, sorts its entries by name, pads each name with spaces to line up a column, and calls format on every value. Callers whose maps can hold nulls cannot pass them. That is probably the case for tracking, where values pass through paramMapper.map and may come out nullable, though that mapper's return type still needs a check. I want the logger to take TutuMetricaParam? values instead of making every caller filter or substitute nulls. Dropping null entries would hide which keys were sent empty, and the log is meant to show what was tracked.

For the formatting, I apply format only when a value is present via param?.let(::format). A null then goes into the string template and prints as the text "null" after the padded name and colon. Sorting and padding depend only on the names, so they stay as they are. The callers that feed this logger need a look to confirm their types line up. A test should pin down that an event with one null parameter among others logs "null" for it, keeps alphabetical order and keeps the alignment.